On the bookshelf collect page there are two bugs. First, if the theme switches between light and dark while the page is not in edit mode, the "uncollect" icon in the bottom edit bar keeps the old theme's artwork the next time edit mode is opened. Second, the uncollect confirmation dialog is set up again every time the page reappears. Both should behave correctly across theme changes and repeated page appearances.

Right now `darkModeChanged` only reassigns `uncollectItem.icon` when `isEditMode()` is true. The reasoning was that the bottom bar is only visible in edit mode. The catch is that nothing else refreshes the icon when edit mode is entered later, probably. So a theme change outside edit mode leaves a stale asset behind. I could add a refresh on entering edit mode, but the cheaper and more robust fix is to drop the condition. Resolving `bookshelf_edit_uncollect.webp` for the current `isDarkMode` on every theme change is cheap. It also keeps the item correct whether or not the bar is on screen. I also need to update the comment above it.

`onPageAppear` calls `showUncollectConfirmDialog()` unconditionally, and that hook fires every time the page comes back. The dialog presumably only needs building once, so I'll guard it with a private boolean that flips on the first appearance. I'm not resetting it anywhere, which assumes `alertDialogRef` stays valid for the page's lifetime. That still needs a check. A test should cover three things: toggle the theme outside edit mode, enter edit mode, and confirm the icon matches the theme. Then trigger `onPageAppear` several times and confirm the dialog is only built once.